After the home screen is recreated from saved state, for example on rotation, handing an activity result to the templates section crashes. Reusing the view also leaves the page-change listeners from the earlier setup still on the pager. A restored home screen should take results without crashing and react to swipes once.

Right now onActivityResult in this section forwards straight to `fragment`. That is the FragmentDefFrames most recently returned by getItem. When the activity is recreated, the pager restores its pages from saved state without calling getItem. So `fragment` stays null in the new instance, and the forward throws. I could look up the restored page through the fragment manager, but that needs a tag I would have to build. A null check matches what the field means: it only points to a page this instance created. If nothing was created, there is no known target and the result is dropped.

setUpTabLayout also calls addOnPageChangeListener on trendViewPager every time it runs. A reused view keeps its pager, so old listeners pile up and each swipe fires them all. Clearing the listeners just before adding one fixes that. A test should build QuoreMain, recreate it, idle, and pass a result to the templates section without throwing.